Rectangles placed by their edge offsets land in the wrong spot. With a bottom offset, the element is pushed further down by that amount instead of sitting that far above the card's bottom edge; it can even spill past the edge. A right offset has a similar problem: the horizontal position is worked out from the left position rather than from the element's width, so the element does not end up the given distance from the right edge. Campaign authors expect "right" and "bottom" to mean distance inside the card's edges, the same way "top" and "left" do.

In ElementViewBuilder, when an element's bottom is set (not negative), yPos becomes the parent height minus the view height plus the bottom. If yPos is already positive, it becomes the parent height minus yPos plus the bottom. Either way the offset is added, so the element moves outward. The comment even records this: a parent of 500, a view of 100 and a bottom of 20 give 420, which puts the view's bottom 20 past the card. The right edge is worse. xPos becomes the parent width minus xPos plus the right offset. That ignores the element's width and again adds the offset. So both edges share one cause: the offset is added where it should be subtracted, and the right case also uses the wrong term.

My fix subtracts the bottom offset in both branches, and for right it uses the parent width minus the view's width minus the right offset. That matches how the existing bottom branch already uses height when yPos is unset. The order stays as it is: top overrides bottom, and left is applied before right, so right wins over left when both are set. I'll reword the comment to say that, and correct the worked example to 380. Negative values still count as unset.

In ButtonsAndRectsTest I'll add a third element. It is a plain rectangle with no link, 30 by 30, with top set to -1 so the unset path is covered, right 20 and bottom 10. After the campaign shows, I take the linked rectangle's parent as the card. I take the next child as the new rectangle, which probably relies on children being added in element order; I need to check that. The test asserts that the card's width minus the rectangle's right edge is 20, and the card's height minus its bottom edge is 10.